Scavenger hunt progress does not carry over from one page of a hunt to the next. A player's answers and stop results are missing when the next page opens, so the game acts as if nothing has been done yet. The intro page also does not pick up which hunt it belongs to. Each page of a hunt should know its hunt and see the latest results for it while the app stays running, so progress and scoring stay consistent across the whole game.

Today `ScavengerHuntGameBase.onCreate` reads the hunt only from the "entity" argument, and it reads the result from a "result" serializable. `getBundle` writes "result" only when `result instanceof Serializable`. That guard suggests `ScavengerHuntUserResult` probably does not implement `Serializable`, which needs a look. If it doesn't, the result is never put in the bundle, so each new page starts with a null `result` and an empty `result_map`. The intro page is the other problem: it receives its hunt under "item", not "entity", so `entity` stays null there.

I don't want to force the result type through the bundle by making it Serializable or Parcelable. It may hold references that don't serialize well, and each hop would hand over a copy instead of the latest state. Instead I'll keep a static `SparseArray` keyed by hunt id. `getBundle` stores the current result there, when both `entity` and `result` are non-null, and `onCreate` looks it up by `entity.getId()`. The hunt itself is read from "entity" when that key is present and from "item" otherwise. The `java.io.Serializable` import is then unused and can go.

The edge cases come from the map being static. It lasts only for this run of the process. Entries are never removed, so reopening the same hunt later in the same run picks up its last stored result. A page without a hunt gets no result, and a result is stored only when a page builds the next bundle. Tests should check two things: a result set on one page shows up in `result_map` on the page built from `getBundle`, and an intro page given only "item" resolves both `entity` and any stored result.